The conditions in the item renderer mixin that choose the big models for the twisted halberd and twisted falchion each check the same item match twice. This makes the conditions harder to read and easy to misread as meaning something else. They should be reduced to one item check plus the two render-mode exclusions, with rendering behaviour unchanged.

Inside the loop over ModItems.bigItems, each branch currently reads as: the stack matches the item, the mode is not field_4317, the stack matches the same item again, and the mode is not field_4318. Because every part is joined with &&, the second method_31574 call adds nothing. The condition is already "this item, and neither excluded mode", which matches the comment saying the halberd gets its big model in every mode except field_4317 and field_4318. The repeat only looks like a copy-paste slip that a reader has to think through. I'll drop the second item check from both the halberd and falchion branches and keep the two mode checks.

The result is logically the same, so which model is returned for each item and mode stays as it is. I could also pull the shared mode check into one local boolean, but I'm keeping the change small. A check should confirm that the big model appears in other modes and not in field_4317 or field_4318 for both items.